Several screens find views and a fragment container by raw integer resource ids instead of named `R.id` references. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently shift them. Then lookups return null, throw for a wrong type, or swap tabs into the wrong container.

All of these lookups should use named resource references, so the code keeps pointing at the same views across resource changes. Behaviour in the current build must not change: each lookup should still find exactly the view it finds today.

In `SuperMainFragment`, every tab branch calls `home().setOrShowExistingFragmentByTag` with `2131297741` as the container id. That covers the facility, programmes, main, buy, my-health and sixth tabs, plus the early return inside the third tab. The comment there says every tab shares that container and the `"MainTabBackStack"` name. The menu setup code also fetches about a dozen image views, text views and `circleProgressBar` through bare numbers, mixed in with lookups that already use `R.id` names. The same pattern appears in `AboutAdapter`, `ActiveWalletPinTabFragment`, `FragmentVcardMember`, `MyWhatsOnAdapter`, the competition fragments, and the ButterKnife `_ViewBinding` classes.

The root problem is that these ids are generated values. They hold only as long as the resource table keeps the same entries in the same order. Any new layout or id can renumber them. Nothing at compile time would flag that, so the failure would show up as a null view, a `ClassCastException`, or `findRequiredViewAsType` throwing at runtime.

For each literal I substitute the `R.id` constant that currently resolves to that exact value. I do not pick the constant the local variable name suggests. Several names disagree with what they really find. `ivShoppingCart` resolves to `R.id.ivMyAttendance`, `ivActiveWallet` to `R.id.ivLogOut`, and `ivLogOut` to `R.id.ivShoppingCart`. `ivHRECORDS` maps to `R.id.ivActiveWallet`, `ivNotification` to `R.id.ivWhatsOn`, and `tvMenuLabel` to `R.id.tvWhatsOn2`. Outside this file, `llZoneOthers` maps to `R.id.llTshirt` and `tvExtra` to `R.id.tvExpiry`.

"Fixing" those to match their names would change which view each listener or visibility toggle acts on, which is exactly the regression I want to avoid. The mismatched names are unclear and probably worth a separate cleanup. That needs someone to confirm the intended behaviour first, so this task stays purely mechanical. The container becomes `R.id.mainLayoutFragment` in every branch, keeping all tabs on one container.

One consequence is that `ivNotification` and `ivWhatsOn` now both use `R.id.ivWhatsOn`. They already looked up the same value before. I'll make that visible rather than hide it, since it's odd and probably worth a follow-up.

The ButterKnife `_ViewBinding` classes don't import `R`, so they need `com.obnomex.ssc.R` added. In `SuperMainFragment` and the other hand-written classes, `R.id` is already in use, so no import change should be needed there. I should also grep the rest of the project for remaining literals in the `2131…` range, including in files I haven't opened yet. Every one I replace needs its mapping checked against the current generated `R`. A wrong lookup compiles fine and only fails at runtime.

A test should inflate each affected layout and assert that every converted lookup returns a non-null view of the declared type. That matters most for `mtPinSendDes`, `circleProgressBar` and the ButterKnife fields, since `findRequiredViewAsType` would throw otherwise. For the tab switching, a test should select each tab and check that the expected fragment class is placed in `R.id.mainLayoutFragment` under its class-name tag. It should also check that reselecting a tab shows the existing instance instead of stacking a new one.